When a gift arrives during a video call, the notification texts name whichever gift the user last picked in the selector, not the gift actually received, and they crash when nothing has been picked yet. The texts should name the received gift and work even if no gift was ever selected.

In the gift-received handler I build two strings with getString (resource ids 2131820902 and 2131820903) and pass them to presenter.sendGiftImMessage. Both texts take the gift name from selectedGiftConfigVo!!. That field is only assigned in the send path, just before giftGivePresenter.sendGift. So a received gift is described by the last gift the user chose, which can be a different gift. If the user has not chosen one, the `!!` throws. The handler already has the received giftConfigVo, and it passes that same object to sendGiftImMessage. The texts should read its name.

The fix is to use giftConfigVo.name in both strings. I am not making selectedGiftConfigVo nullable-safe with a fallback, because it would still hold the wrong gift. The "1" count and response.income stay as they are. Both comments go stale: the send path's comment says onGiftReceived depends on selectedGiftConfigVo, and the handler's comment describes the old source. Both need rewording. A test should receive gift A after selecting gift B and expect A's name in both texts. A second test should receive a gift with nothing selected and expect no exception.